Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Lint flags these, and a reader has to remember which release each number means. The checks should name the release they guard, with no change in behaviour.

In WebViewHelper, callJsFunction uses evaluateJavascript when SDK_INT is at least 19 and falls through to an older path otherwise. The same bare-number style appears in MyWebViewClient's onReceivedError, which checks 23, and in RTCActivity.checkPermission, which repeats the 23 check before each permission test. I replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps its meaning and the boundary cases on API 19 and 23 behave as before. I leave the redundant inner checks in checkPermission alone because removing them would be a separate cleanup.

In the WebViewHelper teardown, the local parent view is named mWebViewParent, which reads like a member field next to mWebView. I rename it webViewParent and keep the null check and removeView exactly as they are. No test needs new assertions. Existing behaviour on either side of each API level should simply still hold.